The ad code on the Discover screen, and on the other screens that show ads, refers to the Google Mobile Ads library through unclear names: classes like j, d_2 and f, and methods called only a() and b(). One name, a(), covers setting the unit id, loading, attaching a listener and checking whether the ad is loaded. This is hard to read, review and maintain. The ad code should use the library's documented public class and method names, and every screen should behave exactly as it does now, including what the back button does.

Today Discover builds a request with new f().a(), which returns a d_2. It passes that request to adView.a() for the native express banner. It creates the interstitial as new j(this) and then calls interstitialAd.a() three ways: with the unit id string from R.string.admob_interstitial_id, with a request, and with an AdClosedListener. In onBackPressed it calls interstitialAd.a() with no arguments as a loaded check and b() to display the ad. Apart from the argument types, nothing tells a reader which a() is which. The Javadoc on onBackPressed repeats the same opaque names, so it explains nothing either.

I want this code to use the public API: AdRequest built through AdRequest.Builder().build(), InterstitialAd, and then loadAd, setAdUnitId, setAdListener, isLoaded and show. I could wrap the old calls in helper methods with readable names. That would leave the unclear types in the imports and field declarations, and each screen would need its own wrapper. Calling the library's real names directly is simpler, and it matches what anyone reading the SDK documentation expects. The same pattern repeats in MyCurrentLocation, NearByActivity and FirstMainActivity, so I rename it in all of them together. Each screen should end up with only the AdRequest and InterstitialAd imports in place of d_2, f and j. The maps-side references such as g and i in MyCurrentLocation are a separate matter, and they probably still need a look later.

Behaviour must not move. In onCreate the order stays the same: find adLayout, load the banner, attach AdLoadedListener, create the interstitial, set the unit id, load it, then attach AdClosedListener. The comment about assigning adLayout before the listener still holds. The back logic must also stay the same. If the interstitial is loaded, back shows it and the screen stays. Otherwise the default back handling runs. I update the Javadoc so it names isLoaded() and show().

A test should pin down both back paths. With a loaded interstitial, back shows the ad and does not finish the activity. With no ad loaded, back falls through to the default handling. A test should also check that the unit id comes from the string resource, and that the close listener and the banner's load listener are attached.